The article list adapter is hard to read. getItem and getItemId take a parameter named arg0 that is really the list position. The view holder also casts the result of findViewById to View when it is already a View. Tidy these so the adapter reads clearly, without changing behaviour.

In ArticleListAdapter, getItem(arg0) asks the connector for the article at arg0, or returns null when there is no connector. getItemId(arg0) returns arg0, or 0 when there is no connector. The comment in getItemId already says the id is simply the position, yet the parameter name hides that. I am renaming it to position in both methods. The null-connector branches and the values returned stay exactly the same. In the holder's constructor, viewSelecter is a View, so the (View) cast on v.findViewById(R.id.viewSelecter) does nothing. I am dropping it, and I am leaving the cast on the TextView lookup for title in place.

Alongside this, the item click listener in ArticleListActivity names its last parameter time. It really receives the item id, so I am renaming it to id. This is a rename only, with no change in logic. The header-count subtraction there stays as it is. No new tests are needed. The existing behaviour of getItem, getItemId and row selection should simply stay the same.